The push message handler builds and posts notifications through classes and methods with short, unclear names (`ac.b_2`, `af`, and chains of `a(...)` and `b(...)` calls). Nobody can tell from reading it which calls set the icon, the title, the text, the priority or the channel. The handler, and the helpers that set the large icon, should use the ordinary, readable support-library notification API. This makes the code reviewable and safe to change. Behaviour must stay exactly as it is today: same content, click target, channel handling, notification id and enabled check.

Right now `onHandMessage` parses the `PushMessage` and gets a manager with `af.a(context)`. It posts only when `manager.a()` is true. It then chains calls on an `ac.b_2` built with `this` and `CHANNEL_ID`. The order is an `int` drawable, a title cast to `CharSequence`, the text, a `0`, and `true`. Next it sets a `PendingIntent` from `PushIntentManager.getContentIntent`, adds a large icon, sets the channel id on newer platforms, and finally calls `manager.a(msg.getId(), notification.a())`. Nearly every call is named `a` or `b`, so the meaning hangs on argument types alone. That is the whole problem: the code works but cannot be read. The two large-icon helpers take the same unclear builder type.

I can map each call by its parameter types and position onto the public API:
- the manager lookup becomes `NotificationManagerCompat.from`, and the enabled check becomes `areNotificationsEnabled`;
- the builder becomes `NotificationCompat.Builder`;
- the drawable goes to `setSmallIcon`, the title to `setContentTitle`, the text to `setContentText`;
- the `0` goes to `setPriority`, and `true` to `setAutoCancel`;
- the `PendingIntent` goes to `setContentIntent`, the channel string to `setChannelId`, and the `Bitmap` to `setLargeIcon`;
- the final `a()` is `build()`, and the post is `notify(id, notification)`.

The existing `(CharSequence)` cast on the title was there to pick an overload. It is harmless with a named setter, so I'll leave it rather than widen the change. I prefer these names to a thin local wrapper: the wrapper would just add another layer someone has to learn.

Some behaviour must not drift, and it stays visible in the calling code. The `PendingIntent` keeps request code 0 and no flags. As the existing comment says, that means intents that differ only in extras collapse into one. The message id stays the notification id, so a repeat id replaces the earlier notification. Channel creation stays guarded to API 26 and up, and the channel id is set only there. The large icon still falls back to the launcher icon only when the URL is null. For any other URL, including an empty string, it still blocks on `GlideBitmapFetcher` before posting. The priority stays the literal `0`, which I read as the default level; I won't swap in a constant beyond what the call needs.

The imports change from the two unclear support classes to `NotificationCompat` and `NotificationManagerCompat`. Elsewhere in the project other code probably uses the same unclear builder and manager names. Those call sites still need a look so the whole project moves to the readable API together; this handler should not be the odd one out.

A test should post a parsed message with a fake or shadowed notification manager and check several things. The posted id should equal the message id. Title and text should match. The notification should auto-cancel and carry the content intent. On API 26 and up it should have the channel id. A second case should disable notifications and assert that nothing is posted. A third should pass a null image URL and confirm the launcher bitmap is used as the large icon.